The request-item binding, like several other generated-style binding classes, does not compile. Its constructor maps the view's children and only then calls the parent constructor, which Java forbids. It also calls a mapping helper and names a parent layout field that no longer match the base classes. The class should compile and bind the same views to the same fields, so that request rows display correctly.

Right now `RequestItemBinding(View)` calls `DataBinding.mapBindings(view, 12, null, VIEW_INDEXES)` into a local and then calls `super(...)` with casts out of that array. A `super` call has to be the first statement, so this fails to compile. The obvious move of inlining `mapBindings` into each argument would run the view walk once per argument. Instead, the public constructor can delegate through `this(view, BaseBinding.mapBindings(...))` to a private constructor that takes the array. That constructor passes the same slots to the parent in the same order: 6, 0, 7, 10, 11, 9, 8. The rest of the setup then reads slot 1 and the others from that single array. The slot count of 12 and its comment stay as they are.

The tag-clearing call uses `rootLayout`. The `RelativeLayout` from slot 0 is probably stored in the parent as `rowLayout`, so I'll switch to that name, but `TransactionItemBinding` still needs a look to confirm it. The other binding classes share both problems and get the same constructor split. A test should inflate the request-item layout, build the binding, and check that every field is the expected non-null view, including `dateLabel`. It should also check that `rowLayout`'s tag is cleared.